Several network calls report their outcome to listeners incorrectly. The 62-file download reports success twice. The first report comes before the file is even written and points at the save folder. The second points at a path that is not the real file. On a network failure, listeners get 11000 followed by -1. A sleep-data reply with no data, and a log upload whose file cannot be read, never report anything, so callers wait forever. Readers opened on these files are never closed. Each request should produce exactly one callback that carries the right result and the real file, and should release its files.

The 62-file download hands the body write to an executor. Then, on the response thread, it immediately calls netWorkBack(0, new File(save_path), true). The worker later calls netWorkBack again, with 0 or -1, from a pool thread. So one download yields two callbacks. The first one claims success before anything is on disk, and it carries the directory rather than the file. The worker's own success callback builds its File from getSave_path() + getFile_name(). That path has no external-storage prefix and no ".txt" suffix, even though the reader just opened the file with both. Whoever receives that File gets a path that probably does not exist.

I want one callback per outcome, so I am dropping the early report and leaving the worker as the single source of truth. The worker's success report should use the same full path the FileReader used. The BufferedReader over it is never closed. Since the loop calls hexToBytes and saveData for every line, an exception partway through would leak the handle. I am wrapping the read loop in try/finally and closing the reader there. The close happens before the success callback, so a listener that touches the file sees it released. The existing FileNotFoundException branch still reports -1.

In onFailure, getErrorMessage(false) already reports 11000, according to the comment beside it, and the code then reports -1 on top of that. I am keeping getErrorMessage because its report is the one other failure paths use. I am removing the extra netWorkBack(-1). Listeners then see one failure code, not two. I also want to check that getErrorMessage really dismisses any dialog, so nothing is left hanging.

For the F1 sleep data call, a retCode of 0 with null data currently hits a bare return. Nobody hears back. I am reporting netWorkBack(retCode, resultCode, true) there before returning. That passes the body along like the normal path probably does, so a caller can tell "no data" apart from a failure. The branch for S values other than 0 or 1 only logs. Whether that branch reports a callback needs a separate look, and I am not touching it here.

The log upload reads the file with Okio.buffer(Okio.source(file)).readByteArray() and never closes the source. If an IOException occurs, it returns silently. I am holding the BufferedSource in a local and closing it in a finally, which needs the okio.BufferedSource import. I am also reporting -1 in the catch so the caller learns the upload never started. I am choosing try/finally over try-with-resources for consistency with the reader change. That also avoids depending on the language level the Android build targets.

Tests should count callbacks. A successful 62 download must produce exactly one netWorkBack with code 0, and its File should equal external storage + save_path + file_name + ".txt". A network failure must produce only 11000. An empty sleep reply must produce one callback with retCode 0. An unreadable log file must produce one -1. Where a fake reader or source can be injected, a test should also check that it is closed after both success and an exception in saveData.